The app never tells the server which version, app id, platform, language and device are in use. The backend should receive this information so it can see which versions are running in the field. The report should run off the main thread, and a failed report should not disturb the user.

VersionUpdateReceiver already holds the version logic: isVersionChanged treats any inequality between the old and new version as a change. Nothing in it reports app details to the server. I plan a public method that takes the version, app id, platform, and nullable language and device id. It builds network.RequestParams and posts them through network.ApiClient to ApiConfig.baseUrl plus the APP_INFO path on the ApiService in o00O0o0O. That package name is unclear, but it is where the path constant lives.

I wrap the post in Observable.fromCallable and subscribe on Schedulers.io so no network work runs on the caller's thread. The post may return null, and RxJava rejects null from a callable, so I fall back to an empty JsonObject. The reply is ignored. The error callback logs through AppLog.d and nothing more, so a failed upload never crashes the app or reaches the user.

Callers still need wiring, probably where a version change is detected. I still need to check that RequestParams.put accepts null values. A test should confirm the request carries app_revision, app_id, platform, language and device_id, and that a null reply or a network error ends in a log entry rather than a crash.